The contact-us screen shows an e-mail address, phone number and website, but users cannot start a support chat or call support from it. It should offer chat when support chat is enabled and let users call the customer-service number, so they can reach help directly.

Today `attachView` fills the view state with three values from `settingsUseCase`: `supportEmail()`, `supportPhone()` and `supportWebsite()`. If the state is null, it skips them. The presenter handles only help and close clicks, so nothing tells the screen whether chat is on, and there is no click path for chat or calling. I fill the phone from `getCustomerServiceNumber()` and the website from `getSupportUrl()`. I also set `setChatEnabled(isChatEnabled())` on the state so the screen can show or hide chat. I still need to check that those use-case methods return what the screen expects. The state's `isPhoneEnabled` treats null or empty as no phone, so a missing number hides the phone row instead of dialling nothing.

The new `onChatClicked` and `onCallClicked` follow the same null-guarded cast as `onCloseClicked`. They call `stopIntercomChat()` and `dialPhoneNumber()` on `ContactUsView`. The name `stopIntercomChat` is unclear, but its doc says it opens the support chat. The interface in `ContactUsPresenter` gains both methods, and the fragment implements `showHelp` and `close`. Tests should pin down three things. `attachView` copies each use-case value into the state, including the chat flag. Each click method calls its view method once. A null view does nothing.